The reward video debug screen is hard to read in two places. It creates its ad union fragment with a bare number, 2, so nobody can tell which ad type it asks for. The close handler keeps the elapsed viewing time in a variable called `show`, which hides that it holds whole seconds. Both should say what they mean, so the reward timing logic and the fragment setup are easy to check, with no change in behaviour.

In onAdClosed, the handler works out how long the ad was open. It takes the milliseconds since openTime, multiplies by 0.001 and truncates to a long, so 4999 ms gives 4. The value stays 0 if no open was recorded. openTime is then cleared, and the value goes to isRewarded with minRewardSeconds. The variable is named `show`, which says nothing about units. Next to minRewardSeconds that invites a mix-up between milliseconds and seconds. I am renaming it to shownSeconds. The arithmetic, the reset of openTime and the call stay as they are.

The fragment is created with UPAdUnionDebugFragment.newInstance(2, …). The 2 is a magic number that probably picks the reward video type. I would rather name it with a TYPE_REWARD_VIDEO constant on the fragment than add a comment here, because the other debug activities likely pass their own literals too. Those call sites and the fragment's checks on this value still need a look, and TYPE_REWARD_VIDEO must equal 2 so nothing changes. A test should pin down that the constant's value is 2, and that rewards are still granted and denied at the same truncated second boundaries.